Chapter lists are prepared in several places, and the places disagree. The shelf update hashes each link into an id and tags the book. The book detail screen only tags the book and leaves ids unset. Chapters should come out the same no matter where they are loaded, so the reader and the cache treat them consistently.

In ShelfPresenterImpl, the update path returns false when the stored list is at least as long as the fetched one. Otherwise it loops over the fetched chapters, sets each id with Md5Utils.md5Short on the link, and sets the book id. Only then does it save the CollBookBean through BookCache. ChapterDownloadPresenter already has a private prepareChapters doing exactly that. FbBookInfoActivity's showChapterList sets only the book id, so its chapters carry no id. That is the drift I want gone.

I'll make prepareChapters public and use it as the single place for this step. The shelf presenter calls it in place of its own loop, and the Md5Utils import goes away. The detail screen's tagging moves out of the activity into BookDetailPresenter's chapter load, via doOnSuccess, before the subscription's scheduler setup. That way both id and book id are set off the UI thread and before the view receives the list. A test should check that both the shelf and detail paths give every chapter the md5Short id of its link and the right book id.